String joining goes through several different StringFormatter helpers. They live in different packages (text, strings, utils, app.util, app.text, app.storage, app.observers) and are called as concat, join, format and appendWithSeparator. Consolidate all callers, including ClickHandler's host-building code, on one shared joining helper so behaviour stays consistent and maintainable.

In ClickHandler, the click path reads the base host and the extra segment from the input fields. It joins them through text.StringFormatter.concat(inputText1, inputText22, "/"), and builds the identity host by appending "/". Other callers do the same kind of joining through StringFormatter classes in many packages. Those classes use different method names: join, format and appendWithSeparator. That duplication is the problem. Nothing guarantees the variants treat null pieces, such as a null inputText, the same way.

I am pointing this file at util.StringUtils.concat and swapping the import. I am not keeping a local formatter, because every other caller is moving to the same helper. The argument order stays the same, and the behaviour should too, though null handling probably needs a check against the old text.StringFormatter. Any remaining StringFormatter references elsewhere need a look. A test should pin that concat joins the base host, the extra segment and a "/" in that order.